The home screen crashes the app if the user leaves it, or the screen is torn down, before its background loads finish. When the username lookup, the Joy, Sad, Surprise and Fear playlist requests, the trending list or the emotion summary come back late, the callbacks expect the screen's view or activity to still exist and crash when it does not. A failure whose exception has no message also crashes while being logged. A late or failed load should be quietly dropped, and the app should keep running.

The callbacks in VeloHomeFragment all reach back into the UI through `view!!` or `activity!!`. That covers the Firestore username lookup in onComplete, the four playlist loaders that each build a VideoPlayListAdapterHz and attach it to a RecyclerView, the trending loader, and the emotion summary call. They run whenever the network answers, which can be after the user has moved away. Once the fragment's view is destroyed, `view` is null. Once the fragment is detached, `activity` is null. Each `!!` then throws a NullPointerException. Several of these sit outside any try block, so nothing catches them.

There is a second, quieter crash inside the catch blocks themselves. The playlist loaders log with `e.message!!` and onFailure logs with `t.message!!`. Many exceptions carry no message, and a NullPointerException is a common one. In that case the logging line throws from inside the handler that was supposed to contain the failure. I'll log `e.toString()` and `t.toString()` instead. That is never null and also records the exception class, which tells me more than the bare message would.

For the view, I'll switch the lookups to safe calls. The username assignments become `view?.findViewById<TextView>(...)?.text = ...`, which does nothing when the view is gone. The "if the RecyclerView is there" guards already exist around each adapter assignment but begin with `view!!`, so the guard itself crashes. Making the first lookup `view?` lets the condition evaluate to false when the view is null. The `view!!` inside each guarded block can stay, because the callback runs straight through on one thread and the view cannot vanish between the check and the use. The Fear loader hides the shared trending progress bar with no guard, so that becomes a safe-call chain too.

For the toasts, Toast.makeText needs a non-null Context. `activity?.applicationContext ?: return` simply leaves the callback when the fragment is no longer attached. Showing a toast for a screen the user has left has no value anyway. I considered cancelling the pending Retrofit calls and loader tasks in onDestroyView, which would be the more thorough fix. It would mean holding references to every Call and task, and the loaders are fire-and-forget `.execute()` calls, so it is a wider refactor. Checking `isAdded` first is another option, but it reads worse in each callback than the safe-call form. I'll note in the onFailure comment that a failure after the fragment has left its activity shows nothing.

The emotion summary's onResponse still writes percentages through `view!!` inside its try block. If the view is gone, that throws inside the try, and the catch then reaches the guarded toast, which returns if the fragment has left its activity and otherwise shows the error. So it no longer crashes, but it is worth a second look later. Other fragments probably use the same `view!!`-in-callback pattern and also need a look. Nothing outside this file should have to change for this fix.

A test should open the home screen and leave it, or recreate it, while the username, playlist, trending and emotion requests are still in flight. It should then check that the app stays alive and the next screen works. It should also drive a request failure whose exception has a null message and confirm the process survives. On the normal path, it should confirm that the four playlist rows and the trending row still fill in, and that the trending progress bar still disappears.